StepRounder's overridable methods are being renamed, and every scale subclass, including the unit-seconds scale, has to follow so the project still compiles and the @Override bindings stay valid. Slider mappings and the labels users see must not change.

UnitSecondsScale extends StepRounder and overrides five methods: toNormalized, toIndex, fromNormalized, fromIndex and formatNormalized. The first always returns 0. toIndex and fromIndex pass their argument through. fromNormalized computes -0 + normalized × 1. formatNormalized builds its text from mapCurveValue applied to the normalized value, with two decimals and an " s" suffix. Because of @Override, the compiler rejects these methods once the base methods carry new names. So I am renaming them to floorToStep, ceilToStep, snapToStep, clampToRange and label, and leaving every body as it is.

One catch is the comment in label. It names fromNormalized to explain why the label does not use it, so I am updating it to say snapToStep. Otherwise it would point at a method that no longer exists.

The same rename is needed in each sibling scale: UnitRange, the Db scales, MixDb, Millisecond, LogMs, LowDb and GainDb. Any callers that still use the old names probably need updating too.

A test should pin the values down. snapToStep and label should return exactly what fromNormalized and formatNormalized returned for inputs such as 0, 0.5 and 1. Compiling every subclass confirms that the overrides still bind.